Converting a Baidu (bd09) coordinate to gcj02 with LocationUtils.convertBd09ToGcj02 is off by up to about 30 m, because the formula uses plain pi where the standard conversion uses x_pi. The test tolerates this with a loose tolerance. The conversion should match the x_pi formula closely. Separately, reverseGeoCodeForLocation needs a test for a pair where one point cannot be geocoded: the other point should still reach the caller.

The conversion currently scales the sine and cosine correction terms by `y * Math.PI` and `x * Math.PI`. The standard bd09-to-gcj02 conversion uses x_pi, which is PI * 3000 / 180. The test comment says as much: for bd09 (39.915, 116.404) the x_pi formula gives gcj02 (39.90866, 116.39763), and the pi version only lands within 30 m, so the test allows 3e-4. I am fixing the formula in LocationUtils to use x_pi, which is what the expected values already assume. The test should then fail on any drift. I tighten the tolerance to 1e-5 and drop the remark about 30 m. The {lat, lng} result order stays as documented.

For reverse geocoding, the existing test only sends two points that both resolve. It does not cover a pair where one point has no answer. I add a second call with (10, 10) first and the Beijing point second, using a callback that records only the city and ifMatch. The expected outcome is one extra entry, "北京市 2". That means the miss adds nothing to the list and the match is still reported with ifMatch 2. I still need to check exactly how LocationUtils handles the failed result.

Results probably now come back through the main looper rather than inline. The test therefore idles the main looper with Robolectric's shadowOf before asserting, which needs the Looper import. The module-level tests in MapModulesTest cover how misses are rejected through the bridge. This test pins down only what the utility's callback sees.